In the order list, a row whose order has no order info can show stale details left over from a recycled row: order type, ID, use-car time, sites, flight info, labels, prices and buttons. Such rows should show none of these order-specific parts, so users never see another order's data.

In OrderListAdapter's bind code, after fetching getOrder_info(), the method returns early when orderInfo is null, and a comment says nothing below is bound for such a row. Because RecyclerView reuses view holders, that early return leaves every order-specific view exactly as the previous occupant left it. So a row without order info can display a different order's ID, sites, prices or action buttons. The fix belongs in that null branch: before returning, hide order_type, use_car_time, free_fee, start_site, end_site, flight_info_layout, label_info_list, price_info_list and order_button with View.GONE, and clear the order_id text.

I prefer this over dropping the early return and null-guarding each field below, because that spreads checks through the whole method. Reset states set in the null branch only hold if the normal path sets each of these views back to visible. I still need to check that it does, or a recycled null-info row will leave them hidden for a real order. A test should bind a full order and then a null-info item to the same holder. It should assert that those views are GONE and the ID is empty, then rebind a full order and check that they reappear.